The home screen's campaign slider leaks background timers. Every time the slider is set up, a new timer thread starts, and earlier ones keep running. When the fragment is destroyed, only the task is stopped and its thread lingers. Extra threads pile up and can advance the slider more than once per interval. Only one auto-advance schedule should run at a time, and nothing should outlive the fragment.

Right now the slider setup creates a fresh SliderTimer and a local Timer, then calls scheduleAtFixedRate with a 4000 ms delay and a 4000 ms tick. The Timer is never stored. onDestroy cancels sliderTimer, which stops that one task, but the Timer's thread is never cancelled. If setup runs again while the fragment is alive, for example on a data refresh, the old task keeps firing alongside the new one. Each running task advances the page, so the slider would probably skip pages. Each Timer also owns a thread that stays alive after its task is cancelled.

I'll keep the Timer in a field, sliderScheduler, next to sliderTimer. Before each new setup I cancel both the old task and the old Timer, and onDestroy cancels and nulls both. Cancelling the Timer as well as the task matters, because TimerTask.cancel alone does not end the thread. I keep the direct sliderTimer.run() call, since the first-step counter logic depends on it. A test should call the setup twice and check that only one schedule advances the page each tick. It should also confirm that after onDestroy no ticks arrive and no slider threads are left.